The message composer's SMS counter always ends with "· limit 5 SMS". That cap is a hardcoded value; no preference or server answer supplies it. The count should say only how many SMS and characters a message takes, and name no limit until a real one exists.

Today CreateMessagePresenter has a constant, SMS_COUNT_LIMIT = 5, and getCountLimit() returns it. The view appends it to the count, so both the announcement and the enquiry SMS screens show "· limit 5 SMS". Nothing configures that number, so the app shows users a restriction nobody set. One option is to load the limit from preferences. There is nothing to load from, though, so I'll remove the constant and have getCountLimit() return -1 to mean "no limit set". This keeps the presenter contract as it is, and a real source can plug in later.

The view still needs a look. It has to treat a negative limit as absent: leave the suffix off, and never block sending or flag the count as over the limit. In CreateMessageActivityTest, both expectations should drop the suffix, so the test pins down "3 SMS · 312 characters" and "2 SMS · 300 characters" exactly.